When the power meter's zero prompt is replaced by another display, its progress indicator keeps animating in the background, so its timer runs for nothing while it is off screen. The indicator should run its animation only while it is installed and showing. It should stop when it is taken out of the window and start again when the same prompt is put back. A test should confirm this behaviour.

Today DefaultProgressIndicator stops its timer from a componentHidden event or from paintComponent once it finds it has no parent. A component that is simply removed from the window gets neither event. It is not hidden, and it is never painted again, so nothing checks the parent. Its timer therefore keeps firing after MainWindow.installDisplay swaps in another display. Putting the same indicator back does not reliably restart it either. The clean hook for removal is removeNotify, so I call stop() there before the super call. For re-adding I use addNotify: after the super call I start() only if isVisible(), so an indicator that was hidden on purpose stays stopped. I keep the paintComponent check as it is and add these two overrides beside it rather than rely on painting.

The test in PowerMeterZeroTest builds a DefaultProgressIndicator, wraps it in a BorderedProgressIndicator, and installs it, then the previously installed display, then it again. Each install goes through EventQueue.invokeAndWait so the notify calls run on the event thread. It reads the Swing Timer by reaching into the indicator's "timer" field and that object's own "timer" field with GuiTestSupport.field. It asserts the timer runs, stops, and runs again. A finally block puts back the previous display so later tests start clean.